The capture-chain lambda classes (TimeoutCanceller and its siblings) spell out Kotlin runtime types by their full package names everywhere: BooleanRef, ObjectRef, Function0/Function1 and Unit. They do this even though the file headers already import them. The noise makes signatures long and hard to scan. Please make these classes use the short, imported names consistently, with no change in behaviour.

TimeoutCanceller holds a BooleanRef `$done`, the WindowSnapshotCapture `$handler` and an ObjectRef<Runnable> `$timeout`. Its invoke() sets done to true, takes the posted Runnable from the ref and calls handler.removeCallbacks on it, then returns Unit.INSTANCE. The fields, the constructor parameters and the local in invoke() all use the fully qualified kotlin.jvm.internal.Ref names. The file already imports kotlin.jvm.internal.Ref.ObjectRef, so the long forms are just clutter. The same pattern repeats in CaptureNextCallback, WindowCaptureTask and CaptureStepCallback, so I'll clean them up together so the chain reads the same everywhere.

My approach is to swap each qualified reference for its simple name. That covers the `@Override` comments and the kotlin.Unit.INSTANCE returns. Nothing else moves. Each short name has to resolve to the same type it did before, so I still need to check that every file imports BooleanRef, Function0/Function1 and Unit as well as ObjectRef, and that nothing like an android or local class has the same name. I'll leave kotlin.collections.CollectionsKt in WindowCaptureTask alone unless its import is plainly there. The null-element branch that throws stays as it is. No test is needed beyond compiling cleanly. The existing capture and timeout-cancel behaviour should still pass unchanged.